The SubQuery constructor finds its enclosing owner query using two variables, `current` and `owner2`, that always hold the same value. This makes a simple parent walk harder to read and check. It should be rewritten to use one variable, with the same behavior as today.

Today the constructor starts from getOwner() and climbs while the node is non-null and not a SubQuery. At each step it moves to the parent if that parent is a ControlOwner, and otherwise stops with null. It keeps `current` and `owner2` in lockstep: every assignment to one is mirrored to the other. The loop tests `current` for null but `owner2` for the SubQuery type, and the final cast reads `owner2`. Because they never diverge, I can drop `owner2` and use `current` everywhere. This is the same cleanup of redundant locals as in the ControlOwner child loops, Link, and MetadataTree's sibling iteration.

The edge cases must still come out the same. If ownerValue is null, ownerQuery is null. If the direct owner is already a SubQuery, the loop never runs. If the chain reaches a non-ControlOwner parent, ownerQuery is null. Only a found SubQuery registers this query in its subQueries. A test should build nested subqueries, including one with intermediate non-SubQuery owners, and check ownerQuery and the subQueries membership.